In the billing order list, the order status column is filled from the model's payment-method value, and the order-details screen receives that same value as its "orderStatus" extra. The value is really the order's status, so the model and the list should treat it as status. Readers should not mistake it for a payment method beside the payment-type column.

Right now BillOrderModel keeps its eighth string in a field named paymentmethod, read through getPaymentmethod. The adapter puts that value into txtOrderstatus and sends it as the "orderStatus" extra to OrderDetailsNew. The payment type has its own getPayment value, so the name paymentmethod is misleading. It invites someone to "fix" the status column by swapping it for payment data. I'll rename the field, the getter and the constructor parameter to status/getStatus. Then I'll update both uses in the adapter, the text view and the intent extra, so both read getStatus. The extra key "orderStatus" stays the same, so OrderDetailsNew needs no change.

The constructor takes eight Strings in a fixed order, and swapped arguments still compile. So renaming the parameter changes no behaviour, but every caller that builds BillOrderModel still needs a look. Each caller must pass the status value in the eighth position. Any other code calling getPaymentmethod will fail to compile and has to be moved to getStatus. A test should check that the eighth constructor argument comes back from getStatus. It should also check that txtOrderstatus and the "orderStatus" extra show that same value.